The order lookup in the Order class never closes the JDBC statement it prepares. The connection goes back to the pool while the statement, and probably its result set, stays open. Under steady traffic this can use up database cursors or resources. The lookup should release them every time, including when the query throws.

Right now the method gets a connection, prepares a PreparedStatement inside the try block as a local variable, binds the order number, and runs the query. The finally block only calls ConnectionManager.returnConnection(conn). Because the statement is scoped inside the try, the finally block can't reach it, so it is never closed. Whether the pool cleans up statements when the connection comes back is unclear, so I shouldn't rely on that.

I'll declare the statement next to conn, initialised to null, and assign it inside the try. In the finally block, before returning the connection, I'll close it if it is non-null. Closing the statement also closes its result set, so I don't need separate result-set handling. The close goes in its own try/catch that ignores SQLException. That way a failure to close can't mask an earlier exception or stop the connection from being returned. The null check covers the case where getting the connection or preparing the statement fails. A test should check that the statement is closed on both success and failure, and that the connection is still returned when close throws.